Closing a ticket breaks in two ways. If the user picks a gallery picture that has no local file, such as a cloud item, the close form crashes instead of telling them the image cannot be used. If the server cannot be reached when they press the close button, they get no sign that the network failed. Both cases should end in a clear alert, the form should stay usable, and the user should be able to pick another picture.

When a picture comes back from the gallery, the form asks the media store for its path and decodes that file. For a cloud item the path is null, so the decode gives a null bitmap and the compress call that follows throws. I plan to stop right after the decode when the path or the bitmap is null, show the image_error message, and leave the image view empty. Checking the bitmap as well also covers a path that points to a file which cannot be decoded. In the upload, an IOException from execute is only printed. Because r_entity is a field, it can still hold the entity from an earlier call. I will reset it to null before each execute and show the Internet alert when execute throws. The picture reader should also close its input stream. The ticket list's pull-to-refresh has a similar gap: it never finishes when there is no network or the server returns an error, so that needs fixing too.

The test helper choosePicture always hands back a real file, so it cannot reach the null path. I will give it a path parameter, which the media provider returns as-is.

The close test should first choose null and check that the image_error alert appears and the image view has no drawable. Then it should choose a real PNG and check that a drawable appears. This shows the form recovers. After the refused close, the test should stop the server, press the close button again, wait for the progress dialog to close, and expect the Internet message rather than the earlier server message.